Two problems with the shared text image. First, it is rendered at the preview's screen width instead of the full image width, so its size depends on the device. Second, every line after a newline starts with the newline character, which adds a stray character and wrongly counts it toward the line's width. The saved bitmap should be full size, with clean line breaks, and should look like the preview.

At the moment generateBitmap saves scale, sets it to 1.0f, and calls generateParams, init and setStyle. It then draws and restores scale. The shared-image test expects the width to equal the screen's widthPixels, so the output follows the preview's screen width rather than a fixed full size. I want to swap the real drawable width instead. I'll save drawableWidth, set it to ConstantsHolder.imageWidth, rebuild, draw, then restore it and rebuild again for the preview. After each rebuild I also call setShareMie(mieModel) alongside setStyle, because the mie data probably needs to be reapplied after init. The test should check a 900-pixel width and the colour pixel at the unscaled y of 104.

In the line-wrapping loop, a break caused by '\n' currently starts the next line with that newline and its width. When the break char is '\n', the new line should start empty with width 0f. A break caused by width overflow still carries over the character that caused it. The same loop in ShareDrawer gets the same fix, plus a Math.max guard so contentHeight can never go negative.